The parameter names on the media device config request path don't match what the values are. GatewayController.getMediaDeviceConfig uses previewId, type, fromDate, toDate and code, and the presenter's checkCameraNetworkMode uses param1–param5 and port. These names hide what is actually sent, which makes the call easy to wire up wrongly. The request should behave exactly as it does now.

In getMediaDeviceConfig, the second argument is the device id, not a "type", and the first is the media device id, not a preview id. The two "date" strings are really the device name (third) and the media device group id (fourth), and "code" is the model name. The controller passes these on to gatewayMessenger.requestMediaDeviceConfig as type, previewId, toDate, fromDate, code. That swap of the two strings looks like a bug under the old names. In fact it is correct: it sends the group id before the name. The presenter's checkCameraNetworkMode is worse, with generic param names and a misleading "port".

I'll rename the parameters in both methods to mediaDeviceId, deviceId, deviceName, mediaDeviceGroupId, modelName and listener. I'll keep the positions and the order forwarded to the messenger as they are, so callers don't change. Reordering the signature would look tidier, but it would silently mix up String arguments at every call site. I still need to check that requestMediaDeviceConfig's own parameter names match this meaning. A test should pin down that each value reaches the messenger in the same position as before.